Several Robolectric test classes each carry their own small copies of the same helpers. Each has its own way to read the HTML a web view was loaded with, to get a dialog's message, to reach the toolbar menu and to press dialog buttons. In DrawerAndNavigationTest there is a private web-view reader, and a dialog-text helper is imported from StartAndSyncTest. The copies drift apart and make the tests harder to read. The wanted outcome is that the tests share one set of these helpers from their common base class, and that they check exactly what they check today.

DrawerAndNavigationTest reads the HTML loaded into the manual and "Over LCI" web views through a private webViewData(activity, id). That method casts the view to WebView and returns the data of Robolectric's last loadDataWithBaseURL call. The class also statically imports dialogText from StartAndSyncTest. ContactTest does the same WebView shadow lookup inline, and ContentTest has its own menu helper. Because of the duplication, the same idea now has several names and several copies.

I am moving these helpers into StandInTestBase, which every test already extends. The web-view one becomes loadedHtml(WebView) and takes the view rather than an activity plus an id. That fits the findViewById call at each call site, because the generic return type infers WebView and no cast is needed. In this class the two calls become loadedHtml(activity.findViewById(...)), and the private method and the WebView import go away. The base class also gets dialogText, so the static import from StartAndSyncTest is dropped. The name stays the same through inheritance, but I still need to check that StartAndSyncTest's own copy goes away too and that no clash remains. I am keeping the behaviour identical, reading getLastLoadDataWithBaseURL().data. If a view was loaded some other way, that call probably yields null and the test fails the same way it does today.

The other classes change along with this one. ContactTest and ContentTest switch to loadedHtml, toolbarMenu and tapDialogButton, and they drop the imports they no longer use. No new test is needed. The existing assertions must keep passing unchanged: the manual HTML starts with "<!DOCTYPE html>" and contains "Handleiding", and the "Over LCI" page contains its intro sentence.